Decoding percent-escaped URLs mangles characters outside the Basic Multilingual Plane. A four-byte UTF-8 sequence, such as an emoji, comes back as one wrong character instead of the real one. The per-escape decoding state may also leak from one '%' escape into the next. Separately, `copyResource` and `download` can leave the source input stream open when something fails before the copy runs, which leaks connections and file handles. Decoding should produce the correct characters, and both methods should always release the source stream.

In the percent-decoding loop, a multi-byte UTF-8 sequence is built up in `codePoint` while `remainingOctets` counts down. When it reaches zero, the result is appended as `(char) codePoint`. For any code point above 0xFFFF, that cast drops the high bits and yields an unrelated BMP character. The fix is to append with `appendCodePoint` so the builder emits the surrogate pair. I keep the old cast only when `Character.isValidCodePoint` rejects the value. That leaves malformed input behaving as it does today, because `appendCodePoint` would throw on an invalid value, and a decoder should not start throwing on bad URLs. I also reset the `decoded` flag at the start of each '%' case. The flag should probably describe only the escape being handled, not one that came before, but I still need to check how later code reads it so that valid sequences don't change.

In `copyResource` and `download`, `srcStream` is a local inside the try block. It is only closed through `StreamUtils.copy(..., true)`, if that call closes it. If anything throws first, the stream stays open and the finally block only disconnects. That includes normalizing `dstUrl`, opening the destination connection, creating parent folders and opening the output. I'll declare `srcStream` before the try and close it in the finally before `disconnect`, swallowing any `IOException` so it can't hide the original exception. A second close after the copy has already closed it should be harmless for normal streams. I'll leave the destination stream as it is.

Tests should decode `%F0%9F%98%80` and expect a two-char surrogate pair equal to U+1F600. They should check that two-byte and three-byte sequences and plain ASCII escapes are unchanged. They should also feed a malformed sequence and confirm it does not throw. For the streams, a failing destination should still leave the source stream closed.